The node accessor that every caller uses to get a display title is named getUri(), yet it returns the title and never a URI. This misleads readers and has already needed explanatory comments. The accessor should be named for what it returns, consistently across the codebase.

In MediaEntry, getUri() returns the title field, and the debug dump labels that value "Title". BaseEntry returns the DIDL object's title, with "?" when it is null. ItemEntry returns item.getTitle(). The MediaNode interface declares the method as getUri(). Callers such as the cast renderer, the details screen, the auto-configure service, the station builder and the tests all treat the value as a title. Several carry comments warning that getUri() is really the title, which shows the name misleads. I could keep getUri() and add a getTitle() delegate. That would leave two names for one value and keep the confusing one around, so I rename the interface method and every override and caller together.

This is a pure rename. Behaviour, including BaseEntry's "?" fallback, stays the same. The work is in catching every implementer and call site, including the test helpers and files I haven't opened yet. The compiler enforces that through the @Override annotations and the interface. Comments that still say getUri() probably need updating as well. Existing tests, such as PagedContainerTest's title assertion, should keep passing under the new name. No new test is needed beyond that.